The inspection-record detail screen has several robustness problems. Coordinates are formatted with the device locale, so some locales produce a comma decimal separator. Without location permission the screen silently stops setting up: no date, no server fetch, no draft saving, and no permission prompt. With no network, or with a malformed server reply, the loading overlay never goes away. A photo that cannot be read crashes the screen. A retaken earlier photo may not be uploaded. If the system kills the screen while the camera is open, the fix and photos are lost. The screen should handle all of these cases gracefully.

Coordinates come from `String.format("%.6f", ...)` on the current locale. In a locale that uses a comma as the decimal separator, `loc_lat` and `loc_lng` contain a comma. These strings are shown, stamped onto photos and probably sent to the server, so I pin the format to `Locale.US`. That keeps the value stable everywhere and keeps the dot.

The permission check in `onCreate` simply returns when neither fine nor coarse location is granted. Everything after it is skipped: the date label, the server fetch, and the draft-saving text watchers. Nothing asks the user for permission either. I request both permissions with request code 103. Only the GPS `requestLocationUpdates` call and the "GPS定位中" label go into the granted branch, so the rest of `onCreate` runs either way. In `onRequestPermissionsResult` I match code 103 and start updates once a permission is held. I check the grant with `checkSelfPermission` instead of indexing `grantResults`, because that array can be empty when the dialog is dismissed. I also check that `locManager` is not null.

The overlay (`blackView`, `proBar`) is shown before the network check. When `isNetConnected` fails, the code only shows a toast, so the overlay stays up for good. I hide both views in that branch. In the fetch thread, a `JSONException` only prints the stack trace, so no handler runs and the overlay again stays visible. I send `handler_ztm` message 1 there, which treats a parse error like a reply without `ztm`. The later request that reports through `handler_hqsuc` has the same gap. There I send message 2, which is probably its failure case; I still need to check what that handler does with 2 so it hides the overlay and reports the error.

In the camera result path, `compressImageFromFile` can return null when the file is missing or cannot be decoded. The next step copies that bitmap into a mutable RGB_565 one, which would then throw. I show a short toast asking the user to retake the photo and return early. `imageArr[index]` then keeps its old value. Separately, `upindex` seems to mark where uploading resumes. When the user retakes a slot below it, that new local path would probably be skipped, so I lower `upindex` to `index` whenever `index` is smaller.

Opening the camera can get this activity destroyed. Afterwards `photo_name` and `index` are gone, so the result cannot be matched to a slot. The GPS fix and both image arrays are lost too, and an empty `loc_lat` blocks uploads and photos until a new fix arrives. I save these six values in `onSaveInstanceState` and restore them in `onRestoreInstanceState`. Coordinates fall back to an empty string, the usual "no fix" value. The arrays are copied into the existing `imageArr` and `upImageArr` rather than replaced, so whatever holds references to them, probably the adapter, stays valid. Then I call `notifyDataSetChanged`. This assumes the arrays keep their length between runs, which holds as long as their size is fixed in code.

Tests should cover a comma-decimal locale producing dot-separated coordinates. They should cover a denied-then-granted permission that starts GPS updates while the date and fetch still run. The overlay should hide both with no network and with unparsable replies. An unreadable photo should leave its slot unchanged without a crash. A retaken lower slot should reset `upindex`. Finally, after the activity is recreated, the photo paths, the pending photo slot and the coordinates should survive.